The comment box in TextDynDelActivity compares the IME action ID against the raw number 4 and calls hideSoftInputFromWindow with a bare 2. That needs a comment to explain it and is easy to misread. The code should say plainly that it handles the keyboard's "send" action and hides the keyboard with the not-always flag, and its behaviour should stay the same.

In the editor action listener on et_content, the code checks `actionId == 4` to spot the keyboard send button. If the trimmed input is not blank, it hides the keyboard with `imm.hideSoftInputFromWindow(currentFocus.windowToken, 2)` and calls `mPresenter.comment`. A comment beside that call notes that 2 means HIDE_NOT_ALWAYS, and the 4 has only a short inline note calling it the send button. I'll use the framework constants in their place, `EditorInfo.IME_ACTION_SEND` and `InputMethodManager.HIDE_NOT_ALWAYS`. That makes the explanatory comment unneeded and keeps readers from guessing at magic numbers. These constants name the same values, so behaviour does not change.

This needs an import of `android.view.inputmethod.EditorInfo`. RaidersDelActivity has the same `actionId == 4` check, so I'll change it the same way and reword its comment so it no longer mentions the number. Nothing here changes logic. A test only has to confirm that pressing send still posts a non-blank comment and hides the keyboard, and that any other action ID is still ignored.